The timer helpers in PlayerStats (reset, start, pause, set, add, elapsed) take parameters named just i and l. That makes both the signatures and the comments above them hard to follow: "Restarts timer i", "reads l ms less". A reader has to work out which argument is the timer slot and which is a millisecond amount, and what the long means for each method. The parameters should carry meaningful names, and the comments should read naturally with those names. Behaviour must stay exactly the same. The goal is readability, in line with the cleanup other classes are getting.

The class keeps two static arrays, starts and pausedAt, each sized 18. A pausedAt value of 0L means the timer is running. Each method takes an int index into these arrays, and set and add also take a long. The logic works as it is: reset stamps the current time and clears the pause, start shifts starts forward by the paused duration, pause records the time only if not already paused, set back-computes starts from the pause stamp or the current time, add shifts starts, and elapsed subtracts. The only problem is the names. An index called i and a long called l say nothing. In set the long is a target reading, while in add it is an offset, and a negative offset adds time.

I'll rename the index to timer in every method. The long becomes value in set and delta in add, since those two really mean different things. Sharing one name between them would hide the difference that the add comment spends a sentence explaining. I'll also reword the comments so they no longer say "timer i" or "l ms". I'll keep the note that saved play time is carried into timer 12 after loading, because it documents why a negative delta is used. The bodies only get the new identifiers; every expression, condition and the 0L sentinel stays as it is.

Java parameter names are not part of the call signature, so no callers need to change. This matches the parameter renames going on in classes like Effect, Notice and MessageBox. No tests are needed for the behaviour itself. If any exist, they should still confirm a few things: pause followed by start leaves elapsed unchanged across the paused span, set keeps a paused timer paused while reading the given value, and add with a negative delta increases elapsed.